The text input extension helpers no longer build against the current setup. The end icon tint in `setState` and the error marking in `validate` need to compile again, while field appearance and validation behaviour stay exactly the same for users.

`setState` picks a box color and an icon color, applies the box background, and then sets the end icon tint by assigning `endIconTintList` as a Kotlin property. That assignment only resolves if `TextInputLayout` exposes a matching getter. With the Material version in use it probably does not, so it fails to compile. Calling `setEndIconTintList` directly builds the same `ColorStateList` and does not depend on a getter, so I use that rather than anything trickier.

In `validate`, when a rule fails, the code sets `error` to the rule's message and then calls `setError(editText, true)`. That helper probably changed alongside other files and now works as an extension on the edit text itself. I switch to `editText?.setError(true)`. The safe call matters because a layout can have no `editText`. I still need to confirm that extension exists with that signature.

A test should check that the first failing rule still sets `error` and returns the layout. It should also confirm the end icon tint matches the state's color.